The doughnut slice class has fallen out of step with its arc base class. The base class now takes a different parent layout type and has renamed its point, path and bounds helpers, so doughnut slices no longer build against it. Doughnut charts need to keep drawing exactly as before: the same ring segments, the same full-arc fallback when there is no hole, and the same label anchor point.

DoughnutSlice extends ArcShape. Its constructor takes an ArcLayoutNode and passes it to super, but ArcShape's constructor now takes a CategoryGroupLayout, so the parent type has to match. The slice also calls helpers it inherits: getPointAtRadius to find the point halfway across the band, createPath to build the path (which it overrides), and getCurrentFrame for the rectangle passed to addArc. These probably now go by getPointAtAngle, isEffectivelyVisible and getBounds. Renaming a base method out from under an @Override breaks the build. Without the @Override, it could instead leave the override in place but never called, so the base path would be used instead of the ring. So I rename each use to match and leave the logic alone.

The override name isEffectivelyVisible returning a GraphicsPath is unclear, and so is getPointAtAngle taking what is really a radius. I still need to check that the base versions keep their old behavior. The behavior must stay the same: with holeOffset equal to 0 the slice returns the parent's path. Otherwise it draws the inner edge line and then the outer arc over the bounds, using the normalized start and the sweep. The label point sits at holeOffset + (radius − holeOffset)/2. Tests should cover a slice with a hole, a slice without one, and that midpoint.